The count of zero bytes written over a file's tail when its size is reduced is hard-coded as 256 in two places: the file utility's size-adjust routine and the share channel's truncate path. They should share one definition, so that changing the value in one place cannot leave the two paths disagreeing about how much data gets zeroed.

In FileUtils, once size exceeds originalDecryptedSize, the method sets a local bufSize of 256. Its comment explains that only the last min(256, size - originalDecryptedSize) bytes are overwritten with zeros and that the file length is not changed. ShareChannel's truncate logic does the same kind of thing with its own literal: amountOfZeros starts at 256 and is clamped to fileSize - truncatePosition when the file is shorter than truncatePosition + 256. Each site holds a private copy of the number. I'm moving it to a named constant on the SeekableByteChannel interface, because ShareChannel implements that interface and can use it unqualified, while FileUtils only needs an import.

ShareChannel still compares against a literal 256 in its clamp condition, and the FileUtils comment also spells out 256, so for now the constant has to keep that value. A test should check that zeroing still covers exactly min(256, excess) bytes at the end in both paths and leaves the file length alone.